Opening the preview from a grid that contains an "addition" tile lands on the wrong item. The offset correction only accounts for section headers and "add_pic" entries. Remote videos can also hand the player the wrong item's content info. The preview should open on, and play, the item that was tapped.

When the preview opens, a loop walks the entries before the incoming position and increments removeCount for each entry that is a section header or has the "add_pic" picture type. The position is then shifted so it matches the filtered list. Entries flagged by isAddtion() are not counted, so every such tile before the tapped item leaves the index off by one. I am adding isAddtion() to the same OR chain so these tiles are counted like the others. The existing precedence quirk around !images.isEmpty() stays as it is. A test should put an addition tile before the tapped media and check that the preview shows the right item.

In the video play path, remote media whose path starts with "http" passes currentMedia.getContentInfo() to the player. I will read it from images.get(position) instead, so the content info comes from the same list and index as the page being played. currentMedia is probably stale when paging, though I still need to confirm where it is set. A test should swipe to a second remote video and check that the player receives that video's content info.